The download listener callbacks in FileManager (onCompleted, onProgress, onPaused) carry leftover locals that only copy `_state.value` before a `when`, plus one unused cast result. They add noise and compiler warnings. Tidy them so the listener reads cleanly, with no change in behaviour.

In onCompleted, onProgress and onPaused, each callback copies `_state.value` into a local (`localState` or `currentState`) only to switch on it. The branches never use that local. They re-read `_state.value` and cast it explicitly. onCompleted also builds `stateDownloadAPK` through a cast and never reads it. These are dead bindings. I can switch on `_state.value` directly and drop the unused cast, and each branch still assigns exactly what it does now.

I considered the other direction: keep the local and let smart casting replace the explicit `as FileManagerState.DownloadAPK` casts. That would also be clean, but it touches every branch body. I'd rather leave the branches alone and keep this a pure cleanup. The observable order of reads and writes on `_state` inside the onProgress and onPaused branches stays the same, because those branches already read it again; in onCompleted, dropping `stateDownloadAPK` removes one read before the write. No other file needs changes. Existing tests that check state transitions on complete, progress and pause should still pass as they are. The one thing worth asserting is that a DownloadAPK state still becomes Success with showAppUpdate true on completion.